The customer-service question screen misbehaves after its view is rebuilt. The question list can stay empty even though data loads, the loading dialog can stay on screen after the request finishes, and a failed request can crash when it shows its error toast. The screen should recover reliably.

QuestionTask's result handler only builds a new QuestionAdapter when questionAdapter is null. Otherwise it reuses the existing adapter. If the fragment's view is recreated, the new listview has no adapter while the field still holds the old one. The data then goes to an adapter the list never shows. I'll also rebuild and set the adapter when listview.getAdapter() isn't questionAdapter. That is simpler than clearing the field in a view-destroy callback, which I'd have to keep in sync with every lifecycle path. The server-error branch uses the fragment's getString. That probably throws if the fragment is detached when the callback arrives, so I'll use context.getString instead.

In onFinish the task cancels itself but never dismisses progressDialog. I'll dismiss it there, guarded by isShowing, so every outcome closes it. The null check on the dialog still needs a look. A test should recreate the view and check that the list fills, and check that the dialog closes after both success and failure.